The space analyzer's scan result screen has no test that walks the detail and move flows end to end, so regressions in them go unnoticed. I want one step-by-step test covering all of it. It should show the detail dialog for a selected file, and back should leave the selection without closing the screen. In move mode it should check the create-folder rules: the UTF-8 path length limit, duplicate names, and highlighting of the new folder. It should switch between phone and SD card, with the card resuming in its last folder. Back should climb folders, leave move mode, and finally finish the activity.

The test class already lays out a fake storage tree, runs the analyzer, and opens the result screens through helpers like analyze, open, row, rows and text. The existing created-files test only checks listing and deleting. Nothing covers the detail action, the move target picker, the create-folder dialog, the phone/SD tabs, or how back presses unwind the nested states. Those are the paths where state bugs tend to hide. Examples would be the selection that survives a back press, a move mode that doesn't restore the scan title, or an SD browser that forgets its folder after the user switches tabs.

I'll write one long scenario test rather than many small ones, because the behaviour I care about is the sequence itself. Back means different things depending on which mode came before it. To drive it I add small helpers. back dispatches a real key-down and key-up pair, which is what the device sends; calling onBackPressed directly would skip any key handling the activity does. tap clicks a view by id, and createFolder opens the dialog through R.id.scan_result_create, finds the EditTextDialogFragment by its "CreateFolderDialogTag" tag, types the name and presses the positive button. Each helper then calls StartApp.settle so background work finishes.

For the SD card I reuse FileBrowserActivityTest.SdSlot as a shadow and point it at a TemporaryFolder. That needs a JUnit Rule. The card must not be scanned, so I set it to unmounted with ShadowEnvironment before analyze and to mounted afterwards. Otherwise the card's DCIM files could leak into the scan results and break the single-row assertion on new.txt.

The detail dialog text is asserted exactly. It gives name, size, folder and modified time, formatted with DateFormat MEDIUM/SHORT from the file's lastModified, followed by the permissions line. After dismissing it, one back press should only clear the selection. The path text should still read "Recently created files" and the activity must not be finishing.

The name-length rule is the subtle edge. As I understand it, the limit counts UTF-8 bytes of the whole path, so I compute the room left after root plus a slash. A name of room ASCII characters makes a 254-byte path and must succeed. Swapping the last character for "é" keeps the character count but adds a byte, so the path reaches 255 bytes and must fail with "The name is too long". That pins bytes versus characters precisely. A duplicate "Music" must produce the already_exists toast. The created folder should also show with the gird_item_name_bg colour on its item_top view, which I read through ColorDrawable.

Last comes the storage switch. I go to the SD tab, see only DCIM, enter it to see Camera, go back to the phone tab and see Music, then return to SD and expect Camera again, not the card root. From there back goes up to DCIM. Another back at the card's root leaves move mode. At that point the list should be new.txt again, the title restored, and the create button GONE. Only the final back should finish the activity. No production code changes come with this test. If any step fails, that's a real defect to fix separately.